PinnedListView crashes with a NullPointerException when Android lays it out before an adapter has been attached, for example when it is inflated from XML and the adapter is set later. The view should lay out normally without an adapter and start managing the pinned header once one is set.

Right now onLayout calls super.onLayout, works out the packed position of the first visible item, and then calls adapter.getHeaderState with the group and child positions. The comment there even says the adapter has to be set before the list is laid out. That isn't something I can guarantee. The framework decides when layout happens, and a layout pass can easily run before the caller gets around to setting the adapter. When it does, adapter is null and the getHeaderState call throws.

The least intrusive fix is to return early from onLayout when adapter is null. That happens after super.onLayout, so the base layout still takes place. All the pinned-header logic is skipped until an adapter exists. I'll rewrite the comment so it says the header work runs once an adapter is set. The alternative is to require callers to set the adapter first, but the framework's layout timing makes that unreliable. Other places that dereference adapter, such as the scroll listener, probably deserve a look too. A test should lay out the view with no adapter and check that nothing throws, then set an adapter and check that the header state still updates.